The main activity class is full of unexplained magic numbers. It compares SDK levels against 11 and 18, passes a bare 1 to setShowAsAction, checks the selected menu item against the raw id 16908332, and sets the WiFi message timer interval with a floating-point division that is then cast to long. Anyone reading or maintaining this code has to look those values up to know what they mean. The code should say what it means by using the platform's named values, and behaviour must stay exactly as it is today.

The activity currently checks Build.VERSION.SDK_INT against 11 in two places: in the resume path, before calling invalidateOptionsMenu through reflection, and in menu creation, before calling setShowAsAction through reflection. It checks against 18 in the key handler, where it delays the back key. It compares the selected item's id with 16908332 to raise activity_actionbarhomeclick, and it passes 1 as the show-as-action mode. Each of these literals matches a named platform constant. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 16908332 is android.R.id.home, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Swapping in the names changes nothing at runtime, because they are compile-time constants and get inlined.

I'm keeping the reflection calls. I could call invalidateOptionsMenu and setShowAsAction directly, but that is a separate change that affects how the code behaves on old devices, and this task is about readability only. One thing to confirm is that the compile SDK provides the VERSION_CODES entries and the SHOW_AS_ACTION_IF_ROOM field. It almost certainly does, since the class extends ActionBarActivity. Because the constants are inlined, older devices never look up the field at runtime.

The timer interval is (long)(1000.0 / 4.0), which is 250. Integer division 1000L / 4L also gives 250 exactly, so the value is the same and the float-to-long round trip goes away. If the divisor ever became something that doesn't divide 1000 evenly, the two forms would still agree, since both truncate toward zero. Right now it divides evenly, so they match.

No other file needs to change. A test should confirm that the home-button click still raises activity_actionbarhomeclick and that menu items flagged addToBar still appear in the action bar on Honeycomb and later. It should also confirm that the back key is still posted through HandleKeyDelayed on API 18 and above when activity_keypress exists, and that the WiFi mismatch path still sets the timer to 250 ms.